AddPlaceFragment no longer builds against the shared components it uses. The save callback now reports the place as possibly absent. The address validation listener now accepts a missing item. The parent-fragment provider and the type labels expect different types. The fragment should compile and keep working as before: same spinner, same validation, and the same result after saving.

The fragment serves as its own save-result callback, typed as a function of (Boolean, Place). The view model's side probably reports the place as nullable now, just as AddAutomationSystemFragment's Function2 switches to Place?. So both the supertype and the invoke override need Place?. Inside invoke, the success branch uses activity?.apply. I still need to check how place is used there, because a successful save with a null place must not crash. Elsewhere, HeaderAndAutoCompleted.ValidationListener.isValid now takes SCGenericModel?. The existing safe cast to AddressInformation already turns null into false, so the logic stays the same and only the signature changes.

Two more adjustments. First, getLabel apparently wants a non-null context, so I pass requireActivity() instead of the nullable activity. This runs during view setup, when the fragment is attached, so it should not throw. Second, getParentFragment is now assigned as a plain function-typed property, so the return@setGetParentFragment label no longer refers to anything. The lambda can simply evaluate to this. The comment about onDestroy clearing the provider still applies, and I should confirm that the clearing still happens there. A test should check three things: invoke(true, null) finishes without an exception, isValid(null) returns false, and the type spinner still gets its labels with the stored selection index.